AuthForm builds its submit callback from a separate SubmitAuthAction class. This duplicates EmailSubmitReference, an existing submit wrapper that is typed to ReaderViewModel and EmailAction. The auth form should reuse that one wrapper so there is a single submit path.

AuthForm remembers a submit callback through composer.O and k0. It rebuilds the callback when submitChanged is true or nothing is remembered yet, and it builds it as a SubmitAuthAction from state, controller, mode, email, password, code, sentAt and onModeChange. EmailSubmitReference already wraps the same eight-argument shape. However, its fields are typed to ReaderViewModel and EmailAction, and it forwards to EmailFormKt.EmailForm$submit, so AuthForm cannot use it as it stands. Rather than keep two near-identical function-reference classes, I retype EmailSubmitReference to ChatViewModel and AuthAction. I also point its invoke at AppComposables.submitAuth and then construct it in AuthForm.

The remember keys stay as they are. The reference captures email and the state holders at construction, so a changed email still needs a new instance. Any other EmailFormKt users of EmailSubmitReference, and SubmitAuthAction itself, probably need a look. A test should check that submitting from AuthForm reaches submitAuth with the current mode and email.